MainActivity checks whether Google Play services is usable through an unclear call chain, b2.g_2.l().f(this), compared against a bare 0. No reader can tell what it checks, and it depends on an odd internal class. We want the Play services availability check, used for Drive sign-in and in-app purchases, expressed through the public Play services API so it is readable and maintainable.

Right now CPPGDriveAvailable() and the startup path that creates GooglePlayIap both call b2.g_2.l().f(this) and compare the result to 0. From the context I read this as "Play services is available", but the names say nothing. It is also fragile to depend on a non-public class. The public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), which returns an int status code. ConnectionResult.SUCCESS is 0, so the behaviour stays the same while the intent becomes explicit. I need imports for ConnectionResult and GoogleApiAvailability next to the other gms.common imports.

I keep the strict equality to SUCCESS and do not treat update-required or other recoverable codes as available. Widening the check would change when Drive and IAP turn on. Both call sites have to be changed together so they agree. Other files that use b2.g_2 probably need the same cleanup and should be checked. A test should confirm that Drive availability and purchase querying are enabled exactly when the status is SUCCESS, and are skipped otherwise.